Every screen that uses the background loader has to spell out three type arguments, such as a parameter type, a progress type and a result type. In practice the first two are almost always just "no parameters" and "some object", so the parameter and progress types are noise. They also force every listener implementation to repeat them in each callback signature. I want the loader and its listener to be typed by their result alone. Callers should still be able to pass arbitrary parameters and progress values, and existing screens should keep loading the same way.

Today AsyncLoader is generic in P, S and T and maps them straight onto AsyncTask<P, S, T>. Its nested OnLoadListener<P, S, T> repeats all three in each of its six callbacks: onDataProgress, onDataStart, doInBackground, onDataFinish, onDataGet and onDataFail. Callers such as ZhongJiangRecordActivity write new AsyncLoader<Void, Object, FlipInfo<MItemTerm>>(...) in several places. Those callers only care about the result type. The Void and Object arguments carry no information, yet every implementing activity's method signatures have to match them exactly.

I plan to reduce both types to a single parameter T. AsyncLoader<T> will extend AsyncTask<Object, Object, T>, and doInBackground and onProgressUpdate will take Object varargs. The listener interface follows the same pattern. Its doInBackground will receive Object... params and its onDataProgress Object... values, and every callback will take an AsyncLoader<T>. I could keep P and S with defaults or add a subclass for the common case, but Java has no default type arguments. A second class would leave two shapes of loader to maintain. Dropping the parameters also avoids generic varargs such as P..., which probably produce unchecked-array warnings at call sites.

The cost is that listeners now get untyped parameters and have to cast anything they pass through execute. I think that is acceptable because most callers pass nothing at all. Callers still need to call execute() with no arguments, which works with Object varargs. The constructors, with and without context, stay otherwise the same, so the dialog and no-dialog paths are unaffected. I still need to check how the body of doInBackground hands params to the listener, and make sure it forwards them unchanged.

Every place that builds an AsyncLoader or implements OnLoadListener has to move to the one-argument form. That includes the three constructions in ZhongJiangRecordActivity and the callback signatures of each implementing class. Any implementation that declared P or S concretely will stop compiling until it is updated, which helps me find them all. A test should check two things: that values given to execute reach the listener's doInBackground as the same objects, and that the T it returns arrives unchanged in onDataGet.